Several locals in the title screen and the save/load dialog have misleading names: a `TextBundle` called `db`, a load dialog called `registerLink`, split text lines called `items`, a pixel width called `words`. Readers have to guess what each one holds. The names should say what the values are, with no change in behaviour.

In SaveLoadDialog.show, the common text bundle from Globals.getCommonBundle() sits in a local named `db`. That suggests a database, but the value is only used to look up the title string ("save" or "load") and the "user_id" message. I am renaming it to `bundle`, the same name I am using for the matching local in TitleScene's button setup. That way one name means the common TextBundle in both places. I considered inlining Globals.getCommonBundle() at each call instead, but a single local reads more cleanly and matches the other file.

This is a pure rename. The dialog keeps the same title, message, view and button wiring, so behaviour should not change. In TitleScene I am also renaming `registerLink` to `loadDialog`, and its comment now says it is for load only. Any remaining uses of that field elsewhere in the class still need a look so they compile. Since nothing observable changes, no new test is needed beyond making sure the project builds and the dialog still shows the right strings.